The composable bodies in this screen call the Kotlin null and equality helpers through unclear local names. One form is `ed.j_2.l` / `ed.j_2.a`, and other files use `ed.Intrinsics.l` / `.a`. This makes the code hard to read and inconsistent between files. These call sites should use the standard Kotlin intrinsics names, with readable argument order, and behave exactly as they do now.

Right now the padding lambda's invoke checks the `paddingValues` argument with `ed.j_2.l("it", paddingValues)`. Later, the key-hash write is guarded by `!ed.j_2.a(composerImpl.E(), Integer.valueOf(compoundKeyHash))`. From how they are used, `l` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equals. I want both to map onto the standard `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter(paddingValues, "it")`, so the argument order flips to value first and name second. The equality check becomes `areEqual`. The surrounding condition must stay exactly as it is: the hash is written when `composerImpl.O` is set or when the stored value differs.

I add the import rather than fully qualifying each call, to match the sibling files that get the same treatment. LinkCard, TokenScreenContent, BackButtonBar and CardContentLambda all move to the same names. I still need to check whether anything else in this file calls `ed.j_2` before I treat it as fully migrated. A test should show that a null padding argument still throws with the parameter name "it". It should also show that an unchanged compound key hash is not rewritten on recomposition.